The OTP verification screens, including the alternate-mobile one, depend on an unclear color helper for greying out the "resend OTP" and "call me" controls. Each screen also takes its SMS listener interface from a different package. This mix makes the screens hard to build and maintain against the AndroidX libraries the rest of the app is moving to. The disabled state should keep its exact look: grey text and disabled icons. All of these screens should implement one shared SMS listener contract.

When this activity disables the resend-OTP and call-me layouts, it walks their children. It sets each TextView to R.color.primaryTextGreyDisabled through c_2.getColor(this, …) and swaps each ImageView to the disabled drawable. It is unclear what c_2 is. Its call shape is (Context, color resource id) returning a color int, which matches ContextCompat.getColor. So I switch both call sites to ContextCompat and import androidx.core.content.ContextCompat in place of the b.b.x.b import. That keeps the resolved color identical and puts the code on AndroidX. The other option the code hints at, reading the color straight from getResources(), is less attractive. ContextCompat gives the same result without tying the call to an API level.

The class implements SmsListener, which it imports from the interfaces package. The sibling OTP screens import their own copies from app.shared.core.callbacks, app.core.common.callback, app.core.base.interfaces and app.main.core.interfaces. All of them are being pointed at app.files.SmsListener, so this activity has to follow. Otherwise it probably no longer matches what its SmsReceiver expects. I need to confirm that the shared interface has the same callback methods this activity already overrides, or the override annotations will break.

The sibling screens also swap the @G parameter annotation on onCreate for androidx.annotation.Nullable, and one moves Toolbar from the support library to androidx.appcompat. This activity's onCreate and toolbar usage still need a look for the same leftovers. A test should pin down two things. Disabling either layout greys its text to primaryTextGreyDisabled and shows resend_otp_disabled or call_me_disabled. A retrieved SMS still reaches the activity through the listener callback.